Several list adapters, including the third-level data query adapter, are written against a view holder type with a one-letter name (`r`) whose lookup methods are also single letters (`A`, `C`, `e`). Nobody reading these adapters can tell which call finds a view and which one sets text, so every fix becomes guesswork. I want these adapters written against the adapter library's own, readably named view holder and its descriptive lookup and text methods. Each adapter should bind exactly the same views and show exactly the same text as it does today.

Right now this adapter extends `q_2` and overrides `d(r viewHolder, int itemViewType, int position, DataBean itemData)`. Every view is fetched with `viewHolder.A(id)`, and the result goes straight into typed locals: `TextView`, `ColorTextView`, `AutoHorizontalItemView`, `LinearLayout`, `RelativeLayout` and `ImageView`, with no cast. So `A` must return a generic type that is inferred from the assignment. In the sibling adapters, `C` returns something that needs a cast, and `e(id, text)` sets text. The names say nothing, and that is the whole problem.

The adapters already depend on the superadapter library, whose view holder exposes the same operations under real names. `findViewById` is the generic lookup, `getView` is the lookup callers cast, and `setText` sets text by id. I will switch the parameter type of `d` to that library holder and map each call one for one: `A` becomes `findViewById`, `C` becomes `getView`, and `e` becomes `setText`. In this file that means replacing the import of `l.b.a.r` and renaming every `A` lookup. The typed assignments only keep compiling if `findViewById` is generic the same way `A` was. I still need to confirm that signature in the library, because the sibling adapter that casts explicitly would hide a difference.

I am deliberately leaving `q_2` and the method name `d` alone. Renaming the base class, or moving to the library's own base adapter and its bind method name, would touch every subclass and every call site at once. The goal here is readable lookups with unchanged behaviour, and keeping the base keeps the change mechanical. The catch is that my override only compiles if `q_2.d` now declares the library holder as its parameter. That change has to land alongside this one, and I need to check `q_2` and any other subclasses so none still override with the old type. The same goes for the rest of this file below the click listener, such as the expand and collapse handling. If it still uses `viewHolder.A` or the `r` type, it will break once the import is gone, so it needs a look.

None of the binding logic should move, and I will keep it byte for byte. A blank parent name still shows a single space. The member tag is visible only when `getDirectly()` is exactly "1". A null invite code becomes an empty string. Counts are still concatenated as they are, so a null count reads "null台". The three monthly rows are filled only when the list is non-null, long enough for that index (size > 0, > 1, > 2), and the entry itself is non-null. Otherwise they keep whatever the recycled view held. The arrow and the three-month container still depend on the click listener calling back with the position.

One subtle risk is whether `findViewById` on the library holder caches lookups the way the old method did. A rename that quietly drops caching would still work, just more slowly, so that is worth confirming. There is also a mismatch risk: picking `getView` where `findViewById` was meant, or the reverse, only matters for whether a cast is needed, not for behaviour.

For tests, compilation across all affected adapters is the main guard. Beyond that, I want a binding test for this adapter that pins the visible output. It should check the single-space parent name, the member tag hidden for null and non-"1" values, the empty invite code, the "台" and "元" suffixes, and that monthly rows 2 and 3 are untouched when the history list has only one entry. Those cases prove the new holder finds the same views the old one did.